When a player who is in the lobby, with no arena, leaves JumpBattle, is kicked, or becomes ignored, the plugin still edits that player's arena player list. It builds the arena key from an arena name that doesn't exist, which can write a bogus "arenas.null.players" style entry into the player data. A player with no arena should leave cleanly, and no arena lists should be touched or invented.

In the leave path in Players, the code reads "players.<name>.arena" and concatenates it into "arenas.<arena>.players" with no check. It then removes the player from that list and writes the list back. For a lobby player the arena lookup returns null. getStringList returns an empty list, and the set call then writes an empty list under a key built from "null", creating a junk entry. The second block, around the ignore handling, does the same thing, as does the kick handler in the listeners. The root cause is that all these paths assume the player has an arena.

The fix I'll use is to wrap each arena-list update in Players.isInArena(p), so the arena key is only built when an arena exists. The unconditional steps after each block keep running for lobby players, including savePlayers and the clearing of "playing" and "arena". I'd rather guard at each call site than make the getters null-tolerant. Writing a list back under a null-derived key is the actual harm, and skipping the write avoids it outright. The read of the arena name still has to come before the key is cleared, and the guard keeps that order. A test should have a lobby player leave, then check that data.yml has no new arena entry and that an in-arena player is still removed from their list.